The boutique list callback fills its adapter through a generic add-data call, but the adapter only supports filling rows at the front. A refresh should replace the visible rows with the new page in order, and loading more should put each further page after the existing rows. Otherwise paging shows rows in the wrong place or fails to build.

The callback has two paths. On refresh, if boutiqueList is non-null and non-empty, it clears boutiqueAdapter2 and then calls addData; a null or empty result keeps the old rows, and stopRefresh runs either way. On load more, a page of at least AppConstants.maxRetries rows is added and stopLoadMore is called. A smaller non-empty page is added too and sets footer state 4. The adapter, probably BoutiqueAdapter, is documented as filled only through prependItems, which walks the list from its last index down to 0 with addFirst, so the order is kept. It has no append. For refresh, calling prependItems right after clear gives exactly the new list in order. For paging, prepending would put the new page above the older rows, so I need a real tail append, a plain addAll on the backing items.

The same move away from clearData/setData/addData runs through TeacherDetailCallback, TeacherListCallback2, MessageCallback, InformationCallback and InformationListCallback2. Their adapters will probably each need the same append method, which I still need to check. The thresholds, footer states and the keep-old-rows-on-empty-refresh behaviour stay as they are. A test should pin that a refresh replaces the rows in order, that two pages in a row come out as the first page then the second, and that a short page sets footer state 4.